Background work on the ticket booking screens is identified by bare integers, such as 9 and 10 on the booking screen or 7, 8, 12 and 13 elsewhere. Each number has to match between the call that starts the work, the switch that runs it, the switch that handles completion and the retry passed to the network-error prompt. Nothing ties these together, and a wrong digit would quietly run the wrong job or retry the wrong request. I want every task code to have a readable name, defined once and shared by all screens, with no change in behaviour.

Right now BookTicketActivity starts policy matching with doBackground(9) in its setup. backgroundTask switches on 9 to call BusinessApi.matchPolicy and on 10 to create the ticket order. backgroundTaskCompleted switches on the same two numbers. bindPolicy and the order-creation branch hand 9 or 10 to showNetworkError so the retry reruns the same task, and the click handler starts 10 once tourists are chosen. So one number shows up in four or five places per task. Other screens do the same: OrdersFragment even has a comment saying its literal 4 must stay equal to getListTaskCode(). Task 7 appears in both the order detail and the pay screens, and task 8 in both BookFragment and TicketCityChoiceActivity.

Because codes are reused across screens and go through the shared base-class plumbing (doBackground, showNetworkError), per-class private constants would not be enough. The same meaning would still be spelled out separately in several classes. I'll add one shared holder in the Tool package with named int constants, for example MATCH_POLICY, CREATE_TICKET_ORDER, GET_TICKET_CITIES, GET_TICKET_ORDER_LIST, QUERY_TICKET_ORDER_DETAIL, PAY_TICKET_ORDER and CANCEL_TICKET_ORDER. An enum would read well, but the base-class methods take an int, and changing those signatures would touch every screen's overrides for no real gain. The constants must be static final compile-time ints, or they can't be used as case labels.

I'll keep the numeric values the same as today's literals so nothing changes at runtime. The values also have to stay distinct, at least within any one screen's switch. Any screen that handles several codes would otherwise break, and keeping a single table makes duplicates easy to see. Each screen needs the import, and every literal in doBackground, in the switch cases and in the showNetworkError calls has to be replaced, including getListTaskCode and onTicketOrdered in OrdersFragment. Comments that refer to tasks by number may need a look so they still read correctly next to the names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each screen, the code that starts a task is the one its backgroundTask branch handles. The retry passed to showNetworkError after a null result is that same code, so retrying reruns the failed request. A small check that all the constants are distinct would also guard the shared table.